The "my downloads" screen relies on single-letter calls for the list layout manager, the list divider, the delete confirmation dialog and the progress-row lookup. Nobody can read what they do, and they probably don't build against the public RecyclerView and AlertDialog APIs. Downloaded pictures, videos, recordings and web captures also go to separate download folders rather than the folders where the app keeps those files when it captures them, so the two copies are split apart. The screen should build with readable calls, behave the same, and save each downloaded file alongside the captured files of its type.

Right now `MyDownloadActivity` sets up its `RecyclerView` with `manager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.a(new DividerItemDecoration(...))`. It looks up a row during progress updates with `getLayoutManager().c(positon)`. It builds the delete confirmation through a chain of `a(...)` and `b(...)` calls on `AlertDialog.Builder`. What these single-letter calls mean is unclear. In the dialog chain, `b` is used for the message, for the "否" button and again for the final build, and `a` for both the title and the "是" button. You can only tell them apart by their arguments, which makes the code fragile to read and probably won't compile against the library's published API. The other screens I'm touching, `VideoActivity` and `CameraActivity`, have the same pattern in their dialogs and permission handling, so this is one sweep and not a one-off.

The fix is to map each call to the method whose role the arguments make obvious. The orientation setter becomes `setOrientation` and the divider becomes `addItemDecoration`. The lookup of a visible child by adapter position becomes `findViewByPosition`. On the dialog, the title string gets `setTitle`, the prompt gets `setMessage`, the "是" listener gets `setPositiveButton`, the "否" listener gets `setNegativeButton`, and the final no-argument `b()` before `show()` gets `create()`. This keeps the button order and the listeners exactly as they are, including the backwards walk in the delete handler that keeps indexes stable. Only the way the calls are spelled changes.

The second problem is where downloads land. The download branch picks an object key from the `path` folder ("fileResources/picture", "fileResources/video", "fileResources/record" and "fileResources/web") and an extension (.jpg, .mp4, .m4a, .jpg). It then writes to `AppConstants.download`, `download_video`, `download_record` or `download_webration`. The capture side already writes videos to `AppConstants.videoPath`. Web captures are moving from `FILE_DIR` to `AppConstants.webPath`. So a file the user downloads back ends up in a different folder from the one the app itself uses for that type, and the local views of the same evidence drift apart. I'll point each branch at `picturePath`, `videoPath`, `recordPath` and `webPath` so download and capture share one location per type. I considered keeping the separate download constants and repointing them. But that leaves two names for one folder, and the capture code would keep using the other name, so I'd rather use the single set directly. I still need to confirm that `picturePath` and `recordPath` are defined the way the capture screens expect.

The same branch calls `FileUtils.getPathKitKat(this, uri)` before downloading. The helper is being renamed to `getPath` elsewhere, and `VideoActivity.uploadToOss` switches at the same time, so this call follows. The result is discarded here as before, so behaviour doesn't change.

The bucket name "sipcfirstbucket", the object-key format `path + "/" + name + ext` and the local file name `name + ext` all stay unchanged. Only the target directory moves. One detail to check is whether each path constant ends with a separator the way `OssUtils.downloadFile` expects. `VideoActivity` concatenates `videoPath` directly with a file name, which suggests it does.

For testing, I want to pin down that a download of each of the four types writes its file into the matching capture folder with the right extension. I also want to check that the delete prompt shows "提示" and "是否确认删除", that "是" removes only the selected entries and "否" just closes the dialog, and that progress callbacks still update the progress bar on the visible row for the given position.